The JDK ships neither UTF-7 nor DOS-720 (Arabic code page 720), so text in either encoding cannot be read or written through the usual Charset APIs. We want both available by name, "utf-7" and "DOS-720", with correct round-trips. Unknown names must still come back empty, so other lookups are not affected.

Without its own charsets, looking up "utf-7" or "DOS-720" gives nothing usable. UTF-7 can reuse the existing Base64Alphabet class. It is built with the name "UTF-7", the aliases "UTF7" and "unicode-1-1-utf-7", and a flag of false so the optional direct characters get written in base64. Its provider matches the name and aliases without regard to case. DOS-720 is a single-byte code: bytes below 0x80 are ASCII and the upper half maps through a 128-entry string. Decoding is an index into that string, and encoding is a reverse lookup that falls back to '?'. That is simpler than a full mapping class, and a linear indexOf over 128 entries is fine.

The test should check known vectors. For UTF-7, "A\u2262\u0391." must encode to "A+ImIDkQ-." and decode back, which checks the shift in and out around non-ASCII text. For DOS-720, an Arabic word followed by " 1" must produce exact bytes, so both the table and the ASCII passthrough are covered. The test should also assert a round trip and that "UTF-8" gets null from the DOS-720 provider.